The detail screen's data binding implementation no longer matches its base binding class. The base class now exposes the four text fields as reminderDateEdit, descriptionEdit, reminderTimeEdit and titleEdit, and the included toolbar binding under a new name. The implementation still refers to the old field names and to the old name of the shared error-binding adapter, so it no longer builds. It should build against the current names. Typing into the fields, filling them from the view model, error display on the layouts and the included toolbar should all keep working exactly as they do today.

Right now the implementation reads and writes four text views through fields called reminderDateInput, descriptionInput, reminderTimeInput and titleInput. The base class, MainBinding, no longer declares those. Its text fields are now reminderDateEdit, descriptionEdit, reminderTimeEdit and titleEdit, and the old generic names such as titleInput and noteInput are gone. Every reference to the old names fails to resolve. This happens in the four inverse listeners, the setTag(null) cleanup in the constructor, the setTextWatcher calls in the first-pass block, and the setText calls driven by the dirty flags. The included toolbar binding is also still referenced as toolbar, and the layout error binding still calls BindingAdapters.bindLiveData.

The fix is a rename that keeps the wiring as it is. The pairings are odd but deliberate, and the existing comments say so. titleInverseListener copies the reminder date field into getReminderDate(), and phoneInverseListener copies the title field into getTitle(). I keep every listener attached to the same view and writing to the same LiveData, and only change which field name reaches that view. I thought about renaming the listeners to match their fields. They are private to this class, though, and renaming them would spread the change into executeBindings and make it harder to see that no pairing moved, so they stay. I do update the two "despite the name" comments, because they name the fields.

The included binding is used in five places: setContainedBinding in the constructor, executeBindingsOn at the end of executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. All five must move to toolbarLayout together. If one is missed, the toolbar could stop following the lifecycle owner, or could be left out of pending-binding checks, and nothing would show on screen until much later. progressLayout is untouched.

For the four layout error bindings, I call BindingAdapters.bindError in place of bindLiveData. The arguments stay the same: the layout and the LiveData holder itself, not its value, which is null when there is no view model. I still need to check that BindingAdapters actually declares bindError with a parameter type that accepts these layouts and the event LiveData. The pairings stay as they are: messageEvent to titleLayout, errorEvent to reminderDateLayout, successEvent to descriptionLayout and navigateEvent to reminderTimeLayout.

The ordering and the edge cases stay the same. The text watchers and the switch listener are still attached only when 0x8000 is set, and later passes do not re-attach them. On the first pass they are attached before the view model values are written, so the first setText still goes through a watcher that is already in place. A null view model or a null LiveData in an inverse listener still drops the edit. The masks 0xc020, 0xc100, 0xc002 and 0xc080 still guard the same four writes. Other binding classes in the project are going through a similar rename, but that work belongs with those files.

A test should type into each of the four edit fields and check that the expected LiveData receives the text, including the two crossed-over pairings. It should also push values into each LiveData and confirm that the right field shows them. It should check that setting a lifecycle owner reaches the included toolbar binding, and that hasPendingBindings reports true while the toolbar has pending work. Finally, it should post to each event LiveData and check that the error shows on the matching layout.